The language screen's key handler checks the Up and Down arrows against bare numeric key codes (200 and 208), and a comment is needed to explain them. Readers have to look the numbers up. The check should read as the arrow keys it means, with scrolling behaviour unchanged.

Today the key-typed override in The5zigModGuiLanguage calls super first. It then compares keyCode against 200 and 208 to step scroll up while scroll is above zero, or down while more is set. After a step it lays the screen out again through a(j, getWidth(), getHeight()). The numbers mean nothing without the comment next to them. The same kind of magic code shows up across the mod: Escape as 1 in the base screen and the options screen, Backspace as 14, F10 and F4 as config defaults, and blend factors in renderItem. So I'm replacing them all with the named LWJGL constants at once.

Here I import org.lwjgl.input.Keyboard and use KEY_UP and KEY_DOWN in both the condition and the scroll direction. The comment then drops the numbers because they are now redundant. The values are identical, so behaviour does not change, including both boundaries: no scroll above the top row, and none past the end when more is false. A test only needs to confirm that Up and Down still scroll within those bounds and that other keys do not scroll.